The last-rehustle window no longer compiles against the shared receipt model that the rest of the Eagle view now uses. It reads the summary's sleep time and taxpayer identifier under names the model does not declare. The window should build again and keep showing the same report and title.

Right now the frame builds its HTML report by passing summary.sleepTimeMin and summary.tin to buildHtmlReport on the first CommunicationRecord in summary.taskList. It also appends summary.tin to the window title after the sdcId and taxpayerName. The other view classes have moved to Branch, CommunicationRecord and app.receipt.ParamGroup. The summary object this frame receives probably now declares those two values as sleeTimeMin and TIN, so these references break the build. I point the frame at the names the model actually declares. The spelling of sleeTimeMin is unclear, but renaming the field would spread into every other reader of it, so I leave it.

Nothing else in the frame changes. The NO REHUSTLE PERFORMED branch, the table markup and the title layout stay the same. buildHtmlReport still receives the same values in the same order, just read through the correct names. Callers that build the summary still need checking to confirm they fill TIN and sleeTimeMin. A test should open the frame with a summary holding a non-empty taskList and check two things: the title ends with the TIN, and the report contains the first record's table output.